The method that lists a document's references (href, conref, keyref, conkeyref and, optionally, data) returns the raw attribute values. Imported documents in the repository store their targets as uuids, so callers get uuid strings where they expect paths and cannot follow or compare them. For documents read from the repository, a uuid value should come back as the target's path relative to the document, with any fragment kept. Unresolvable uuids, other values and documents from other sources should stay as they are.

Today the reference-collecting loop walks the elements that match the filter. For each reference type it reads the attribute and, if the value is non-empty, adds a Reference built from that exact string. Nothing in the loop looks at what the string is. For a document read from the repository, imports have stored targets as uuids, so every caller gets a uuid instead of something it can resolve against the document path. I want a single small helper that turns each value into a path where that makes sense, called at the one place where references are built. The javadoc should be updated to describe the new value.

I don't want to parse uuid strings myself. The uuid package already has a ReferenceFactory that classifies a value relative to docPath, a UuidReference type, and a PathConverter visitor that takes the node's session. So the helper asks the factory for a reference and leaves the value alone unless the source is SOURCE_REPOSITORY and the reference is a UuidReference. Otherwise it accepts the PathConverter obtained through getinstance with fileNode's session. I still need to confirm that this converter yields a path relative to the document with the fragment intact. I also need to check whether callers of this method rely on seeing raw uuids.

There are two failure cases, and both fall back to the original value rather than dropping the reference: a RepositoryException, and a converter that returns null because the uuid names nothing. One cost to note is that the factory parses every value, even for documents from other sources, before the source check. That is probably cheap, but worth keeping in mind.

Tests should cover a repository document whose href uuid points at a sibling topic with a fragment, a uuid that resolves to nothing, an ordinary relative path, data attributes when they are included, and a document from another source. That last case should keep a uuid-looking value untouched.